In the event selection list's row view holder, the boolean that makes the checkbox listener skip changes made while binding is called `temp`. That name says nothing about its purpose, so readers must study both the listener and the binding code to understand it. Rename it to describe what it does, with no change in behaviour.

The view holder keeps a private boolean, `temp`. When binding, I set it to true only if `checkBox.isChecked()` differs from `isSelected`, and then call `setChecked(isSelected)`. After logging, the `onCheckedChanged` listener checks the flag: if it is set, it clears it and returns, so a recycled row being rebound never edits the selection. The comments already explain why the flag is set only on a real state change: `setChecked` with the same value fires no callback, so the flag would stay set and swallow the user's next tap. The logic is correct. Only the name is poor.

I'm renaming the field to `ignoreNextCheckedChange` because that describes its one-shot meaning. It means "skip exactly the next callback", not "binding in progress", so I'm not choosing something like `isBinding`. I'm also not restructuring the code, for example by detaching the listener during binding, because this task is a rename only. The comment in the listener that mentions the flag needs to use the new name. The field is private, so nothing outside the class should need to change, though a quick search is still worth doing. A test, if added, should check that rebinding with a different selection state leaves the selection unchanged, and that rebinding with the same state still lets the next tap through.